The database class still exposes a lazily built accessor for the hand-written remind DAO, even though remind data is no longer reached through it. That leftover entry point and its cached field add dead surface and keep a dependency on the remind DAO classes. Remove the remind DAO access from the database while keeping the title DAO and the other DAOs working as before.

Right now AppDatabase holds two hand-built DAOs next to its abstract Room DAOs. DaysTitleDao is stored in titleDao and built lazily as a DaysTitleDaoImpl. DaysRemindDao is stored in remindDao and built lazily as a DaysRemindDaoImpl inside a synchronized daysRemindDao() method. I want the remind accessor gone. That means deleting the daysRemindDao() method, the remindDao field, and the two imports that only it used. The class comment should then mention only the title DAO. DaysRemindResponse stays in the @Database entities list, because the table is still part of the schema. Taking it out would change the schema at version 1, and I don't want that.

Other files are unchanged, so before I delete the method I still need to check that nothing calls daysRemindDao(). Any caller left behind would break the build. Whether DaysRemindDaoImpl itself can go is a separate question, and I'm not handling it here. Once the change is in, the build should compile, and a test should confirm that the title DAO accessor still hands back the same cached instance on repeated calls.